The Utilities instance has a different field name in nearly every class: urlDetails in ReAllocation, urls1 and urls11 in the services and PendingPM. The names suggest it only holds URL details, which misleads readers. One accurate name everywhere would make the code easier to read and search.

In ReAllocation the Utilities object lives in a field called urlDetails. It is created in onCreate and used there to read NAMESPACE through getNameSpace(). Other classes hold the same kind of object under different names, such as urls1 in AttachmentSendingService and SyncService and urls11 in PendingPM. None of these names say what the class is, and urlDetails suggests a narrower job than a general Utilities helper. I am renaming the field to utilities in each class, in both the declaration and the assignment, so it matches its type.

This is a pure rename, so behaviour should not change. NAMESPACE is still taken from getNameSpace() at the same point in each setup. In SyncService the ordering comment about setting NAMESPACE before the first tick must stay true. I still need to look for any other use of the old names further down these files, since a missed one would break compilation. A build that compiles is the main check. An existing test that reads NAMESPACE would confirm it keeps its value.